Every thumbnail in the image strip gets the same test-framework ID, no matter which position it shows. UI tests therefore cannot target a specific thumbnail by position. Each thumbnail view should carry an ID that matches the position it is currently displaying, including after views are recycled.

Right now the ViewHolder constructor calls itemView.setId(TestUtils.convertToTestFrameworkId(getAdapterPosition(), "posThumbnailImage")). When a holder is being created it isn't bound yet, so getAdapterPosition() has no real position to return. Every thumbnail probably ends up with the same ID. Even if it worked, the ID would be fixed to whichever position the holder was created for. RecyclerView reuses holders for other positions, so that ID would go stale.

The right place for this is onBindViewHolder, next to where the selected state is already set from the bound position. Setting the ID there means each rebind, including a full rebind or a recycled holder, gets the ID for the position now shown. I'm deleting the constructor call, since keeping it would only leave a wrong ID that gets overwritten anyway. A test should scroll far enough that holders are recycled, then check that the view carrying the ID for a given position really shows that position's image.